When the ticket screen is recreated, for example after rotation or after the process is restored, a second copy of the ticket fragment gets stacked on top of the restored one. The screen should show exactly one ticket fragment after recreation, and the activity should keep pointing at the fragment that is actually on screen.

Right now MyTicketActivity.onCreate always builds a new MyTicketFragment, gives it the intent extras, and adds it to R.id.fragment_content. When the activity comes back with a savedInstanceState, the FragmentManager has already restored the earlier fragment into that container, so this adds a duplicate. The `fragment` field also ends up referencing the new instance and not the visible, restored one, which probably matters wherever the activity talks to it later.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById(R.id.fragment_content) and assign it to `fragment`. I use an instanceof check before the cast in case the container holds something else or nothing. In that case `fragment` stays null, and any later use of it still needs a look. A test should recreate the activity and assert that the container holds a single MyTicketFragment and that `fragment` is that same instance.